Texture list items are told apart by bare integers: 1 for the original texture, 2 for normal textures, 3 for the divider line, 4 for the "more" entry. These numbers repeat across the view model, adapter, activity and provider, so they are hard to read and easy to mismatch. Each type should have one shared name.

Right now TextureViewModel builds the original item with setItemType(1), the divider with new TextureBean(3, false) and the "more" entry with setItemType(4). TextureProvider sets 2 and 3. NewTextureAdapter registers layouts for 1 through 4 and switches on them. EditTextureActivity switches on 1, 2 and 4 for clicks and previews. Nothing ties these numbers to one definition. If one site changes, the adapter can get a type it never registered, or a click branch can quietly stop matching.

I am putting named constants on TextureBean itself (ITEM_ORIGIN, ITEM_TEXTURE, ITEM_LINE, ITEM_MALL) because every caller already works with that bean. An enum would mean changing getItemType's int contract, which BaseMultiItemQuickAdapter depends on. The constants have to be compile-time finals, since they are used as switch case labels, and their values must stay 1 through 4 so that behaviour does not change. A test should check that each constant equals its old number and that the adapter still picks the right layout for each one.